The live list's filter sheet lets people pick a game, but the app has nowhere to keep that choice. The selection is lost, and the live list cannot be refreshed by it. The chosen game should be remembered app-wide so the list filters by it.

AppConfig already holds app-wide values such as maxChip and the server status defaults. The region click listener stores its choice in AppConfig.liveCurrentRegion before it sends its tags. The game click listener has no matching place to write the picked LiveFilterGameData.Record. So I'm adding a mutable, @JvmStatic property next to the others. It defaults to an empty Record() rather than null, so readers never need a null check, and an empty record can mean "no game chosen". I'm adding it as a plain var on the object, not passing the choice through the event. That mirrors how the region is kept, and other screens can read it later.

Elsewhere, the listeners are becoming internal so the new LiveFilterDialog can use them. The game listener's comment says its first tag goes out before the game is stored, which is worth a look. A test could check that picking a game leaves AppConfig.liveCurrentGame equal to that record.